The response mappers, PageDataMapper among them, implement an unclear interface, ei.o_2, and their entry point is a method named a. I want them to implement RxJava's standard single-argument function type instead. Then they can go straight into the observable chains without adapting, and readers can see what they are for.

PageDataMapper is a stateless singleton that implements ei.o_2. Its method a(Object) casts the response to PageResult and returns ApiClient.convertPageData on it. The name o_2 says nothing about its purpose. The shape is the same as rx.functions.Func1, so I can implement Func1 directly and rename a to call. I won't add a bridge adapter, because that would just keep the unclear type alive. The cast stays as it is, so a non-PageResult input still throws ClassCastException. The singleton INSTANCE and the private constructor don't change either. Only the return type of getInstance becomes Func1.

The same swap has to happen in the sibling mappers in adapters, such as CartMapper, GoodsMapper and ShareMapper, and in the presenter functions like VerifyCodeFunction. Any caller that invokes .a(...) or stores the result as o_2 also needs updating. I still need to check whether anything else implements ei.o_2, and whether it can be dropped afterwards. A test should check two things: that getInstance().call(aPageResult) gives the same result as ApiClient.convertPageData, and that a wrong type still throws ClassCastException.